The UDS DTO classes, starting with the user DTO, call the serialization runtime and Kotlin helpers through short package and method names (T6, l7, p7, g, e, B, d, p, f) that do not match any public API. The code cannot be built against the real kotlinx.serialization and Kotlin standard library, and it is very hard to see what each call does. These DTOs should build against those libraries under their real names and read clearly. Their behaviour must stay the same: which fields are written, how missing keys default, and how unknown keys are rejected.

The user DTO has five optional fields: uid, displayName, phone, gender and a nested participant. All of them default to null. Its serializer calls a static writeSelf method on the DTO. For each field, writeSelf calls output.g when shouldEncodeElementDefault is true or the value is non-null. childSerializers wraps each element serializer in BuiltinSerializersKt.p. deserialize does the following: it checks its argument with Intrinsics.f, reads elements with input.e, loops on input.B until -1, and closes with input.d. Some calls already use readable names, such as beginStructure, decodeSequentially and shouldEncodeElementDefault. The ones that do the real work do not.

The problem is only in the names, not the logic. The imports point at packages like l7, m7, n7, o7 and p7, and the method names are single letters, so the file cannot be compiled or checked against the library it is meant to use. I can map each name from how it is used. g takes a descriptor, an index, a serializer and a nullable value, and it runs when a null may be written, so it is encodeNullableSerializableElement. e takes the same arguments plus a previous value and returns the decoded value, so it is decodeNullableSerializableElement. B returns an element index where -1 means done, so it is decodeElementIndex. d ends the structure after reading, so it is endStructure. p wraps a serializer for an optional field, so it is getNullable. f guards the decoder, encoder and value parameters, so it is Intrinsics.checkNotNullParameter. The imports move to kotlinx.serialization (core, builtins, descriptors, encoding, internal) and kotlin.jvm.internal.

I could map g and e to the non-nullable encodeSerializableElement and decodeSerializableElement. That would be wrong. Every field is nullable and every child serializer is wrapped with getNullable. The nullable variants are the ones that match the descriptor and allow a stored null to round-trip. Keeping the serializer at each index the same in writeSelf, childSerializers and deserialize matters most at index 4. There UdsParticipantDto.Serializer.INSTANCE is used in all three places, and a mismatch would make written output unreadable.

Nothing about control flow should move. The sequential branch still reads indices 0 to 4 in descriptor order and sets bitMask to 31. The loop still ORs in the bit for each index it sees, lets a repeated key replace the earlier value, and ends on -1. Any other index still throws UnknownFieldException rather than being skipped. The final constructor call still passes bitMask and the five locals. Only the names change, so the ordering of temporaries in the sequential path stays as it is.

The sibling DTOs in this package use the same kind of opaque names and get the same treatment. That includes the error body, the membership tier and the purchase request. There the mappings also cover CollectionsKt.emptyList, Intrinsics.areEqual and ArrayListSerializer. Anything that refers to UdsParticipantDto.Serializer or FlexibleStringSerializer by name still needs a look, to confirm those classes resolve under the names used here. The build configuration probably needs kotlinx.serialization on the classpath, if it is not already there.

A test should round-trip a user DTO through a real format such as Json. It should cover a fully populated instance and one with every field null. It should confirm the following: null fields are left out unless defaults are encoded; a missing key decodes to null; a present participant decodes back equal to the original; and an unexpected key raises UnknownFieldException instead of being ignored.